The share-image background task in SuccessSettingActivity builds a WeakReference to its WaitDialog and immediately dereferences it into a strong field, so the weak reference does nothing. This round trip confuses readers about the dialog's lifetime. It should be dropped, leaving only the strong reference.

Right now ShareImageTask's constructor wraps the passed WaitDialog in waitDialogReference and then sets waitDialog from waitDialogReference.get(). That call happens while the caller still holds the dialog, so it always returns the same object. The strong waitDialog field then keeps the dialog alive regardless, and the weak reference does not change its lifetime at all. The class comment already says the strong field is what keeps the dialog alive for the task's duration. The weak field only suggests a lifetime rule the code does not follow. I'm assigning the parameter straight to waitDialog and deleting waitDialogReference. I'm also rewording the comment to say there is a single weak reference.

The activity stays weakly held through activityReference, and that part is unchanged. I could go the other way and keep only the weak reference. I won't, because the documented intent is that the dialog stays reachable until the task finishes, and a weak-only reference could lose it before onPostExecute. Nothing else should depend on the removed field, though I still need to check usages elsewhere in the class. ExitActivity's ShareImageTask has the same pattern and gets the same cleanup. Behaviour does not change, so no new test is needed beyond confirming that the dialog still shows and dismisses around a share.